The approval tests are getting hard to read and maintain. Two nearly identical recursive view-search helpers exist, one matching by id and one by text. The text helper does not skip hidden views, so a tap can land on an invisible copy. The text() reader ignores visibility too, which forces some assertions to search by hand. Many statements spell out fully qualified Android and app class names inline. Tidy this up so lookups only see what is on screen, assertions read uniformly, and the class comment mentions that job 23 also covers internship changes.

Today the test class has two recursive walkers over the view tree. `shown(view, id)` returns the first visible view with a given id. It stops descending at any view that is not `VISIBLE`. `find(view, text)` returns the first `TextView` whose text equals a string. The two loops over `ViewGroup` children are the same, and only the match and the visibility check differ. The `find` walker never looks at visibility, so `tap("确定")` could click a hidden `TextView` that happens to come earlier in the dialog's tree.

The `text(screen, id)` helper idles the main looper and then calls `screen.findViewById(id)`. That returns whichever view with that id is found first, shown or not. Screens that keep several layouts with shared ids, like the change-request list's `tvReason`, therefore can't use `text()`. That test reaches for `shown(...)` directly with a cast, which reads differently from every other assertion in the file.

I want one walker that takes the match as a `Predicate<View>`. It keeps the visibility rule from `shown`: a view that is not `VISIBLE` ends that branch and yields null, and a visible match is returned. Then `row` passes an id predicate, `tap` passes a "TextView with this exact text" predicate, and `text()` searches the decor view with an id predicate instead of `findViewById`. Keeping two walkers with a shared private loop would also work. But a predicate is the smallest surface and lets future tests match on anything. The lambdas need Java 8 source level for unit tests. `java.nio.file.Files` is already in use, so the JVM side is fine, but I should check the Gradle compile options. Two behaviour changes follow. `tap` now skips hidden text. `text()` now searches the decor view with the walker rather than through `findViewById` and ignores hidden duplicates. With that, the `tvReason` assertion collapses to `text(list, R.id.tvReason)`.

Edge cases: if nothing matches, `find` returns null. `tap` and `text()` will then throw a NullPointerException instead of a clear message. That is acceptable in tests, but worth remembering when a failure looks odd. Searching the decor view means `text()` could in principle hit a same-id view in window chrome. That is unlikely with app ids. A `PullToRefreshListView` still needs unwrapping to its refreshable view in `row`, and that stays.

The rest is readability. I'll import `AlertDialog`, `Intent`, `WebView`, `ListView`, `RatingBar`, `File`, `Files`, `DownloadService`, `AT0073`, `AT0074SZ` and `AT0210`, and drop the inline qualified names. I'll also move the `TimeUnit` import into the java block. The `AT0071` test passes a `stuId` extra alongside `"1"`. It is probably unused by that screen for the change-detail path, so I'd confirm that and drop it. The class Javadoc should say job 23 covers internship applications and changes, since the file already tests `getChgReqInfo` and `returnBackChg`.

No new assertions are needed; the existing tests are the check. They should all still pass after the refactor. The `tvReason` test should pass through `text()`, and `tap("确定")` should still reach the visible buttons in the salary and adopt dialogs. If any test starts failing at `text()` where it passed before, that would show a screen whose first `findViewById` match was hidden, and I would look into it rather than paper over it.